ProfileImageStateMachine still has to be built by hand. Its methods are marked as overrides of a contract it is moving away from, and it reads the IO dispatcher through a property accessor that no longer fits how DispatcherProvider is used. We want it to be injectable and to compile cleanly, the same way the other state machines in the app now do.

Today ProfileImageStateMachine takes a stateCallback, a ProfileImageRepository, a CoroutineScope and a dispatcher provider through a plain primary constructor. getStateCallback and submit are declared as override. The load flow runs through flowOn(dispatcher.ioDispatcher) and then launchIn(coroutineScope), keeping at most one loadJob. Other state machines, such as the agreement, tracking and classes-completed ones, are gaining an @Inject constructor and call dispatcher.getIoDispatcher(). This class should match them instead of keeping a hand-wired factory.

I'll import javax.inject.Inject, annotate the constructor, drop override from getStateCallback and submit so they become ordinary public methods, and switch the flowOn call to getIoDispatcher(). The supertype declaration probably still needs a look, because the overrides are going away. The bindings for StateConsumer<SessionState>, CoroutineScope and DispatcherProvider also need checking so the graph can supply them. A test should confirm that submitting the load action still routes repository results to stateCallback, and that the repository flow runs on the provided IO dispatcher.